The shared counter that drives drawText's scrolling marquee is named uiCounter, which hides what it does. Anyone reading a screen's reset of it has to look up GameUtil to learn it only restarts the text scroll. It should be renamed so the purpose is clear where it is used.

In GameUtil, drawText keeps text that fits its clip width static. Text wider than clipW is drawn at clipX + clipW - shift, where shift is uiCounter++ modulo (width + clipW). So the counter is purely a marquee step. Screens such as CardGameScreen and TitleScreen set it back to 0 whenever the highlighted text changes: on opening, on moving the selection up or down, and on state transitions. The generic name makes those resets read like some broader UI reset. Renaming the field to marqueeStep, and updating the javadoc that mentions it, states the intent without changing behaviour.

The field is package-private static, so every writer has to be updated in the same pass. That covers CardGameScreen's constructor, its two cursor branches, and the GAME_TO_MENU transition, plus the TitleScreen resets. I still need a project-wide search for any other uiCounter reference. Nothing about the arithmetic changes, so existing marquee behaviour should stay identical. A test only needs to confirm that everything compiles and that wide text still scrolls and restarts on selection change.